The video surface inside CustomVideoView gets the wrong size. onMeasure copies the raw width and height measure specs, mode bits included, into the surface's layout params as if they were pixel sizes. It also re-applies the params on every measure pass even when nothing has changed. The surface should be sized to the pixels the parent offers, and layout should stay stable.

Right now onMeasure takes videoSurfaceView's layout params and assigns widthMeasureSpec and heightMeasureSpec straight into lp.width and lp.height. A MeasureSpec packs the mode into its high bits, so these values are not pixel sizes. With EXACTLY they come out as huge numbers, with AT_MOST they come out negative, and only with UNSPECIFIED, whose mode bits are zero, do they equal the size. The code then reassigns videoSurfaceView.layoutParams every time. That assignment probably requests a new layout, so each measure pass can schedule another one and the view never settles.

My fix is to pull the pixel size out with View.MeasureSpec.getSize and to write and reassign the params only when lp.width or lp.height actually differs. That keeps the existing comment's guarantee that the params are in place before super.onMeasure measures the child. It also stops the repeated relayout. I am keeping the measure mode out of it, because a plain size is what the layout params expect. A test should check that after measuring with an EXACTLY spec, the surface's params equal the spec size. It should also check that measuring twice with the same specs does not replace the params a second time.